The monitoring use cases are moving to depend on the repository interface, IMonitoringRepository, instead of the concrete MonitoringRepository. The Dagger factory that builds SaveMonitoringUseCase still asks for the concrete type, so it no longer matches the use case's constructor. The wiring needs to supply the interface so dependency injection builds and the repository can be swapped or faked in tests.

Today SaveMonitoringUseCaseProvider holds a cCL<MonitoringRepository>. Its provide path passes repositoryProvider.write() into newInstance, and newInstance hands that to the SaveMonitoringUseCase constructor. SaveMonitoringUseCase now takes IMonitoringRepository, because it extends UseCaseNew<MonitoringLog, UseCaseData> and saves through saveDataMonitoringLog. So the factory's field, private constructor, static create and newInstance all have to use IMonitoringRepository, or the generic types no longer line up and the build probably fails. There is no logic to change. provide still calls write() and constructs the use case the same way, and get still returns provide().

I'm keeping this a pure type change that follows GetMonitoringLogUseCaseFactory, which gets the same retyping on its Provider3. I'm not adding an adapter around the concrete class. The graph still has to bind IMonitoringRepository somewhere, and the module that supplies cCL<IMonitoringRepository> probably needs a look. A test should check that the factory's output delegates save calls to whatever IMonitoringRepository it was given.